Three problems keep Audience Network ads from loading. When the activity is recreated after the SDK has already been initialized, configuring again builds no ads and sends no callbacks. A failed SDK initialization, for example while offline, is not reported to the app as an init failure. A configuration with only an interstitial placement, and no rewarded one, loads nothing. Each case should produce working ads or a clear init-failure callback.

Today the configure path calls the SDK's buildInitSettings/withInitListener/initialize chain only when the guarding check finds the SDK not yet initialized. If the activity is made again, that check fails and nothing else runs, so onInitialized is never reached and the ads for the new activity are never built. I will add an else branch that calls onInitialized directly with a successful InitResult saying the SDK is already initialized. This keeps one setup path and its logging. Forcing a second initialize would probably not call the listener again, so I avoid it.

onInitialized currently logs the message and goes on as if the init worked. I will check isSuccess first. On failure it fires S3E_ABS_FACEBOOKAUDIENCENETWORK_INIT_FAIL with true and returns. The later ad-building block runs only when rewardedPlacementId is non-empty, so an interstitial-only setup is skipped. I will let it run when either placement id is non-empty, while the "#" handling inside still tests rewardedPlacementId. Tests should cover an interstitial-only configuration, an offline configuration that gets the init-fail callback, and a recreated activity whose new configuration gets its callbacks again.